Tapping a photo or video thumbnail in the album grid does nothing unless the long-press selection mode is on. Outside selection mode, a tap should open the full-screen viewer at that item, so users can browse their media. Inside selection mode, a tap should still toggle the item's check box.

Right now AlbumAdapter2 binds each media cell with two listeners. A long-press listener, MediaLongClickListener, goes on the image, and MediaCheckChangeListener goes on the check box. The image has no click listener, so a plain tap is ignored. AlbumAdapter's cells use TemplateLoadCallback, which only flips the check box when showCheckBoxes is set, so it has the same gap. I'll add an image click listener in AlbumAdapter2. When showCheckBoxes is true, it toggles the cell's check box, and the existing check-change listener handles the rest. Otherwise it calls AlbumShowActivity.start with the context and bean.getFile(). I give the lambda its own local reference to the check box, because checkBox may not be effectively final at that point in the method. TemplateLoadCallback needs a matching else branch so both adapters behave alike.

Tests should check two things. A tap outside selection mode starts AlbumShowActivity on the tapped file. A tap in selection mode flips the check box instead. The viewer test should also confirm that it opens at the right page, with items ordered newest first.